After logging in from the file detail screen, the automatic download or upload decision for a file uses the wrong status as "complete". It currently treats the failed status as complete, so the transfer check gets a wrong flag. The completed status should be used, so that auto transfer behaves correctly after login.

On login success the activity computes isComplete from listItem.getStatus() and passes it with listItem.getSize() to FileUtil.canAutoTransfer. If that returns true, the file button's click path runs automatically. Right now isComplete is true only when the status is 5, and the comment beside it calls 5 the failed state. That makes the variable's name and its value disagree: a failed item reports as complete, and a completed one does not. The completed state is 3, so the check should compare against 3, and I will update the comment to match.

I am keeping the fix small: one comparison and its comment. I am not touching canAutoTransfer's logic, because I have not confirmed how it uses the flag. Its callers elsewhere should probably be checked for the same mix-up. A test should show that status 3 gives isComplete true and status 5 gives false, for a given size.